The UI tests in this project duplicate fiddly Swing plumbing. The alert test, the fundamentals test and others each build their own right-click MouseEvent on a table row, walk MenuSelectionManager to find a popup item by its text, and loop over Window.getWindows() to find a showing frame. The alert test also borrows the portfolio table lookup from the files test. This copy-paste makes the tests hard to read and fragile when popup or window handling needs adjusting. I want these gestures expressed once in the shared test harness, with the tests reading as plain steps and behaving exactly as before.

Right now setAlert in PortfolioAlertTest does everything itself across several onEdt blocks. It takes the cell rectangle for the row, sends a synthetic BUTTON3 MOUSE_RELEASED to every mouse listener on the table, then walks the selected menu path for a JMenuItem labelled "Set Alert" and clicks it. It then finds the showing SetAlertFrame with a separate window loop. The test method gets its table through PortfolioFilesTest.table(), so one test class depends on another for a generic lookup. ChartDataFundamentalsTest repeats the same popup dance for "Fundamentals Data" and has its own window loop.

The cause is simply that AppHarness lacks these helpers, so each test grew its own. I'm moving them into AppHarness. A rowPopupItem(table, row, text) helper fires the right-click and returns the matching item. A generic showingWindow(Class) returns the showing window of that type or null. A table(container) helper finds the JTable under a component. I could have kept PortfolioFilesTest.table() and pointed everyone at it, but a harness method taking the container is more general. It also removes the cross-test coupling, so I'm deleting table() from PortfolioFilesTest and updating its callers.

One behavioural detail matters. The old setAlert clicked the item in the same EDT task that opened the popup, and if no item matched it silently did nothing. The later window lookup then threw. With the helper I get the item back first and click it in a separate onEdt call. Whether rowPopupItem fails loudly when the label is missing still needs a look; otherwise item::doClick would throw a NullPointerException. Since showingWindow now returns null instead of throwing, I keep the "no Set Alert window" AssertionError in the test so the failure message stays clear. The cast to Runnable on the doClick method reference is needed because onEdt is overloaded with a Callable form.

The test itself should still pin down the same thing. Alert prices get saved through the frame's text fields, and a row's background changes once the last price crosses them, compared against the plain colour of the other row. After the refactor it should pass unchanged, and the fundamentals and files tests should keep passing through the shared helpers.